The task comment list no longer builds against the shared picture-preview helper and the comment model, which have both been reworked. Tapping a comment thumbnail should still open the preview at that file. The withdraw controls should still follow each comment's withdraw state.

Right now the thumbnail click in TaskCommentAdapter launches on Dispatchers.Main and calls PictureSelectorHelper().previewImages with the mapped media list and the tapped position. The bind reads item.canWithdraw as a property to set visibilityGroup. The helper now seems to have one preview entry point, previewSelectedMedia, in place of previewImages and previewMedia. WorkOrderComment probably exposes canWithdraw as a function now. So both call sites here are stale. I'll switch to the single helper method with the same arguments, and call canWithdraw() instead of reading a property. I won't add a local wrapper, because that would keep the old name alive.

The same sweep reaches other adapters. The record content adapter and TaskCommentAdapterNew need the same preview call. The rating bar needs numberValue.toFloat(), and the contract adapter now reads checked. Because the media list still maps one to one, the position stays valid. A test should check that tapping the nth thumbnail previews the nth file, and that the withdraw group shows only when canWithdraw() is true.